The category response model has a misspelled nested class, CategoryResponce, and its recursive insert helper is called findChildrens, which suggests a lookup when it actually writes rows. These names mislead anyone reading the category sync path. The types and method should be spelled correctly and named for what they do. Only the names change; behaviour stays the same.

Right now findChildrens inserts the item's row into the categories table with the given parentId. If the item has child categories, it then recurses into each one, passing item.getId() as the parent. So a parent row is always written before its children, and nothing is found or returned. The loop variable is named parent even though it holds a child. Together with the misspelled CategoryResponce, this makes the code hard to follow. I will rename the class to CategoryResponse, the method to insertWithChildren and the loop variable to child. The field types, the getter's return type and the recursive call follow the rename, and the logic, including the null check on getCategories(), stays as it is.

The nested type is referenced outside this file, so every caller has to follow the rename. CategoryListHandler declares the loop type and calls the static method. CategoryRepository.toContentValues takes the type as a parameter. I will search the whole project for the old names so nothing is missed. While I am in these files I will tidy some other confusing names: catId becomes category in getChildren, and sir becomes placeholder in SourceRepository. Compiling the project is the real check. A sync test that confirms a nested tree keeps its parent_id links would guard against any accidental change in behaviour.